The search module initializer still builds its dependency definitions against the external DI library's module, definition-kind and binding classes, and it uses the Kotlin standard library's empty-list singleton. The rest of the codebase is moving onto its own registration types, so this initializer is now the odd one out and keeps those external imports alive. It should register the same search bindings, in the same order and under the same conditions, using only the project's own registration types. This lets the library dependency be dropped without changing what the search feature resolves at runtime.

Right now `ProviderModuleInitializer` handles tag 0 by casting its argument to the library `Module` and passing it to `buildModules`. That method null-checks the builder with `getClass`. It then registers a `RouteMatcher` singleton on the outer builder only when `susanin` is non-null. It creates a fresh `requisites` builder, runs `ModuleDispatcher` on it, and registers two `SearchDataSource` factories, the second qualified by "withoutAnalytics". After those come the optional `OrderMarker` singleton and the chain of repository, toggle, interactor, loader, cache, mapper and tracker factories. It builds a separate `lookupType` builder holding only the `CatalogScope` singleton. Finally it appends requisites, lookupType and the feature store to the outer builder's `modules`. Every definition is tagged with the library `Kind`, most are wrapped in a library `KoinDefinition`, and `EmptyList.INSTANCE` is passed as the secondary-types list.

The need is purely about types. The logic never depends on anything specific to the library classes. It reads `registerSingletons`, adds to `singletons` and `modules`, and hands a builder to `ComposeHelpers5.createCollector`/`createDdCollector` and `TextHelpers2.createNamed`. The project's own registration types are meant to cover exactly that. Neighbouring consumers are being moved the same way, onto `ModuleBuilder2`, `DefinitionKind`, `ModuleBinding` and `EmptyList3`, so this file should follow the same pattern rather than keep a private bridge to the library.

I'll swap the types one for one. Builder parameters and locals become `ModuleBuilder`. `Kind.Singleton`/`Kind.Factory` become `DefinitionKind.Singleton`/`DefinitionKind.Factory`. Every `KoinDefinition` becomes `ModuleBinding`, and the empty list becomes `EmptyList3.INSTANCE`. The array appended to `modules` also has to be typed as `ModuleBuilder[]`. I considered keeping the library types and adapting at the edges, but that keeps the imports and doubles the number of builder shapes in play. A straight swap keeps every call site's argument order, including the trailing `64, null`, identical.

The behaviour to preserve is subtle in a few places. The null check must still run before anything is created. The `RouteMatcher` binding stays on the outer builder and is skipped entirely when `susanin` is null. Singletons still join `singletons` only when `registerSingletons` is set, while the binding object is created either way. The second `SearchDataSource` still gets its `OptionsLambda` with tag 1 from the second initializer instance. The `lookupType` builder is still built from `z`, and the module order stays requisites, lookupType, feature store. A non-builder argument on tag 0 should still fail at the cast.

Other things need a look. The builder type I pick has to be the one that exposes `registerSingletons`, `singletons` and `modules`. The name `ModuleBuilder` also seems to be used for a `ValueConsumer` elsewhere in the package, so I'll confirm there's no clash. It probably needs to match whatever `ComposeHelpersKt.createFeatureStore()` returns, along with what the collector helpers, `createNamed` and `PaddingModifiers.OrderState` accept. Whoever invokes tag 0 must now pass the project builder too. The class comment already says tag 0 takes a ModuleBuilder, so I'll keep that wording accurate and update the inline note that mentions the old binding class.

A test should feed tag 0 a fresh builder and check several things. With a null `susanin`, no `RouteMatcher` should be bound; with a non-null one, it should be. The `modules` list should end with three entries in the fixed order. The two `SearchDataSource` factories should be distinguishable only by the "withoutAnalytics" qualifier. The `singletons` lists should change only when `registerSingletons` is true.